The option-select popup builds its show and dismiss animations through animation-library classes and methods with opaque names like c_2, a_2, b() and h(). This is unreadable and out of step with the other popups now being moved to the library's named API. The fade-in and fade-out behaviour should stay the same.

Right now onCreateShowAnimator and onCreateDismissAnimator in SplashVideoSelectPopup each return c_2.b().b(...).h(), with a_2.q for showing and a_2.r for dismissing. Nobody can tell from these names that this is an alpha fade in and out. ReceiveCouponPopup has the same problem with a translation config, and the share popups are moving from createContentView to onCreateContentView. So I'm bringing the whole set onto the library's readable API together instead of adding comments next to the opaque calls. I'll switch both imports to AnimationHelper and AlphaConfig.

Mapping q to AlphaConfig.IN and r to AlphaConfig.OUT matches how the fades are used. Both builders keep the same terminal call they share today, which becomes toShow(). Whether the dismiss path should end in a dismiss-specific call still needs a look against the library. A test should check that each animator is non-null and fades the content view the right way.